Two binary encoders write wrong values. In the IXSEA AUV protocol, one UTC telegram sends the year as an offset from 2000 (24 for 2024), while the 1 Hz UTC telegram sends the full year. Receivers expect the full year in both. The RDI PD0 frame puts the transducer depth in metres where the format wants decimetres. The encoders should follow the formats, and the tests should check these fields.

Right now the UTC block in EncodeFrameFe of the IXSEA AUV encoder writes TIMETool.GetYear() minus 2000. A comment there says this is deliberate, and the comment in the 1 Hz block points out the contrast. The existing test even asserts that this short at offset 10 is below 100. Still, both telegrams encode the date the same way, day and month bytes then a word, so the year should also be the full value. I'll write GetYear() directly, drop the offset comment, and reword the 1 Hz comment so it no longer claims the two differ. The test should then expect more than 2000 from both telegrams.

For PD0, the depth field is written from Get_Depth in UNITE_M, truncated into a short. A depth of 12.5 m then goes out as 12 instead of 125. Asking for UNITE_DM fixes the scale. This assumes the units layer converts to decimetres, which I'll confirm. In the test I'll set the DVL depth to 12.5 m and assert 125 at offset 87, right after the sound speed at 85. A fractional depth also shows whether the value is truncated.